Several query screens each build their own click listener, all with the same body. A tap on a date field that already has focus re-runs the field's focus listener so the date picker opens again. The copies are the same code written over and over. I want this behaviour defined once and shared by all the screens, with nothing changing for users.

In EmergencyAct, onCreate builds an anonymous View.OnClickListener. When doc_receive_date_begin or doc_receive_date_end is tapped, that listener calls the view's own OnFocusChangeListener with hasFocus true. A tap on a field that already has focus triggers no focus change, so without this the picker would not open again. DocumentQuery, MeetingNoticeQuery, TaskDoneMonitorAct and MessageAct carry the same block, and MessageAct applies it to only one field. I am moving it into a varargs static helper on UIHelper, which already holds shared UI listeners. Each screen then makes one call with one or two fields. A varargs parameter covers both the one-field and two-field cases.

The call stays at the same point in onCreate, before the comment about c and m_dataPicker.init, so the order does not change. One assumption carries over unchanged: each field must already have a focus listener set, or the click throws a null pointer exception. In EmergencyAct those listeners are probably set just above. A test should check that tapping a focused field still opens the picker in every screen.